In the consult question list, rows that come back into view after scrolling sometimes show a priority or high-priority label they should not have. A question with no tags can keep the label left over from another question whose row was recycled for it. Doctors then see questions flagged as priority that are not. An untagged question's row should never show a priority label, however far the list has scrolled. The existing paging test for the question list should also cover that the list keeps its scroll position when the next page loads.

In QuestionAdapter's bind code, a label is only switched to VISIBLE when the row's tags list is non-empty, and when tags[0] is an empty string the plain priorityText label is shown. Nothing on the path for a question with no tags sets the labels back to GONE. RecyclerView reuses view holders, so a holder that last showed a tagged question keeps that label when it is bound to an untagged one. I should check the other branches for the same gap. The simplest fix is to set both priorityText and highPriorityText to GONE at the start of binding, then let the existing tag checks turn on whichever label applies. That way each bind starts clean and no else branch has to be added to every condition.

I'll pin this down in the paging test in QuestionFragmentTest. There, thread 57 gets an empty tags array, so the first row is untagged while its copies keep their tags. The test flings down through both pages and then back to the top, so row 0's holder has most likely been recycled from a tagged row. It then checks that txtHighPriority on row 0 is GONE. I'm relying on these copies carrying a high-priority tag so that txtHighPriority is the label a recycled row would wrongly keep. The fixture is probably set up that way, but I need to confirm it.

While I'm in that test, I also want to assert something after the second page loads: findFirstVisibleItemPosition on the LinearLayoutManager should be greater than zero. That guards against the list being reset or jumped back to the top when the adapter grows from 10 to 13 items. This needs imports for assertTrue, LinearLayoutManager and JsonArray.